When the server cannot be reached, tapping a priced article shows nothing useful. This happens from the main feed and from a doctor's article list. The same is true of withdrawing a deposit and of exchanging wallet points. Each should show the toast "网络异常，请检查网络后重试", so users know the network failed and can retry.

Tapping a priced article, from MainActivity's recyclerview or from the wen_zhang_view list in DoctorDetailActivity, makes a network request before the article opens or is charged. When that request fails with a connection error, the failure probably gets swallowed, or it surfaces as a generic or empty message rather than the network toast. Withdraw in the deposit screen and exchange in the wallet appear to share the same gap. The handlers for these calls need to map a failed connection to "网络异常，请检查网络后重试". Putting that mapping in a shared failure path is probably better than patching each caller, but the callers still need a look to confirm they go through it.

The test should stop the server after both activities have started. Their initial loads then succeed, and only the tap hits the dead server. It should check the toast text for the feed row "小儿哮喘的家庭护理". It should then reset ShadowToast and check the profile row "冠心病的早期信号", so the second check cannot pass on the first toast. The deposit and wallet tests gain the same kind of check after server.stop().